The feed list misbehaves when a pull-to-refresh happens while a page is still loading. The refresh does not go back to page 1, and a reply for an older next page can still land on the refreshed list or shift the page counter. Scrolling to the end during a load can also ask for a page again. A refresh should always reload from the first page, and an outdated next-page reply should not touch the list. The same fix is wanted in the news list.

Right now `loadFeedList` only resets or advances `pageNum` when `loading` is false. When a request is already in flight, it skips that block and still sends a request with the current `pageNum`. So a refresh during a load asks for whatever page is current instead of page 1. A next-page load asks for the same page a second time. Both callbacks act on the shared `pageNum` when they return. A next-page reply that arrives after a refresh gets handled as if it were current, and a next-page error decrements `pageNum` even if a refresh has since reset it.

I'll make a refresh reset `pageNum` to 1 even while loading, and make a next-page load return early in that case. Each request will capture the page it asked for in a final `requestedPage`. In `onError` and `handleResponse`, a non-refresh callback whose `requestedPage` no longer equals `pageNum` returns without doing anything, so `loading` stays set until the refresh clears it. Refresh replies are always processed. I could cancel the in-flight call instead, but that depends on the HTTP client's cancel support, and the page comparison stays local to these callbacks. `loadNews` in `TodayNewsActivity` follows the same pattern with `pageIndex` and needs the same treatment. A test should check three things: a refresh during a next-page load requests page 1, the stale next-page reply or error leaves the list and counter alone, and a next-page load while loading sends nothing.